Colour helpers in the text attribute manager are spread across three utility classes. It calls one class for building and converting colours, a second for applying alpha, and ColorUtil for everything else. Other callers, such as the shape renderer and selection attributes, reach for the same kinds of operations in different places too. We want every colour creation, int-to-colour conversion and alpha adjustment in this manager to go through the single shared colour utility. That makes the behaviour of underline, font, gradient-fill, shadow and border colours easy to find and keeps it consistent.

Right now STAttrStyleManager imports emo.commonkit.ObjectOps and emo.commonkit.ColorEffectUtil only for colour work. ObjectOps.createColor(0, 0, 0) supplies the black default underline colour when the filter does not ask for underlineColor. ObjectOps.toColor(rgb) turns the stored int into a Color in the getters that first return null for the sentinel -2147483647. This happens in the getFontColor overloads and the getter just above getDraftLineType. ColorEffectUtil.adjustColor sets alpha in three places. It folds the fill alpha into gradual.color. It folds the transparency into shadowWriter.color when the shadow type is 2. It applies width to border.color in the OLE_COLOR branch.

The problem is scattering, not wrong output. ColorUtil is becoming the home for colour effects. It now carries adjustColor, mixColor, colorFromIndex and the rest, and sibling classes like ShapeRenderer and SelectionAttrs are being moved onto it. If this manager keeps two extra utility imports, the project still has several parallel entry points doing the same job. I want this file to depend on ColorUtil alone for colour.

The simplest way is to point each call site at the ColorUtil method with the same name and arguments. I'll use ColorUtil.createColor(0, 0, 0), ColorUtil.toColor(rgb) and ColorUtil.adjustColor(color, alpha), then drop the two imports. I could wrap these in private helpers inside the manager, but that adds another layer when the goal is fewer. I could also switch to the newer aliases like fromArgb or newColor. But toColor and createColor already exist in ColorUtil, and fromArgb just delegates to toColor, so calling the base names is the most direct.

Edge cases matter for adjustColor. The ColorUtil version returns null for a null colour and otherwise clamps alpha to 0..255 before building a new Color with the same RGB. In the gradient path, alpha is a float cast to int. In the border path, the value passed is the int from FillPaintKit.OLE_COLOR, which the code names width and also stores as border.width. Any out-of-range value gets clamped rather than throwing. Whether the old ColorEffectUtil clamped the same way still needs a check. If it didn't, this is a small behaviour change worth knowing about. Also, the presentation-editor branch still nulls gradual.color for hyperlinks after the adjustment, so that null never reaches adjustColor. The sentinel check before toColor stays in place. I also need to confirm that ColorUtil.toColor treats the int the same way ObjectOps.toColor did, especially the alpha byte. Otherwise font colours could change opacity.

Other changes have to land with this one. ColorUtil itself grows the colour-effect methods. ShapeRenderer and SelectionAttrs switch their ColorEffectUtil calls over. Any remaining users of ObjectOps or ColorEffectUtil across the project need a look before either class can be retired. FillPaintKit is being moved from PaintSource and RasterImage to Paint and BufferedImage in the same sweep. Since this file calls FillPaintKit, I should make sure nothing here depends on those old return types.

For tests, I'd pin down the following. A stored font colour int comes back from getFontColor as the same RGB and alpha, and the sentinel yields null. The underline colour defaults to opaque black when the filter excludes it. With shadow type 2, the shadow colour carries the transparency as alpha. The gradient colour carries the fill alpha, except for presentation-editor hyperlinks, where it is null. Alpha values below 0 or above 255 are clamped, and a null colour passed through adjustColor stays null.